The timeline views hold several local variables that only pass a value straight on: a result held just to be returned, event coordinates copied before a callback, a computed width kept beside the field it is assigned to. This clutter makes the drag and thumbnail code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In the effects container, the function that works out the target timeline index stores the result of a large if/else in resultTimelineIndex and returns it on the next line. Returning the if/else expression directly is the simpler form. The branches stay as they are: the increment of the timeline count when the finger is in the top outside zone, the index 0 chosen for the new top lane, and the getTimelineIndexFor(viewY) fallback. So the side effects and their order do not move. I don't use early returns inside each branch, because the expression form keeps the structure the code already has.

The same cleanup applies elsewhere. The drag touch listener passes event.x, event.y, event.rawX and event.rawY straight to onLocation. The video container assigns imageWidth directly and uses the field for visibleAreaScale and ThumbParams. That field is written just before it is read, so the values stay the same. Existing tests for the drag index and thumb loading should pass unchanged. No new test is needed.